In the "more art circle" click listener, the field holding the SearchTrendsResultHandler is named `listener`. That is misleading inside a class that is itself a listener. It should carry a name that says what it holds, matching the sibling listeners, so readers don't mistake the owning handler for a second listener.

MoreArtcircleClickListener is a View.OnClickListener. It keeps a reference to a SearchTrendsResultHandler in a field called `listener`, and the constructor parameter has the same name. In onClick it reaches through that reference to `activity`. From there it starts SearchTrendsResultActivity, passing the result type "artcircle_content" and the keyword read from `keywordEdit`. The name suggests the object is another listener when it is really the handler, so expressions like `listener.activity.self` read oddly.

I am renaming the field and the constructor parameter to `handler` and updating the three references in onClick. MorePersonClickListener and TrendsItemClickListener get the same rename so all three read alike. Behaviour does not change: the same intent and extras are sent. Because the field is package-private, any other code that reads `.listener` on these classes probably still needs a look. The build should confirm there are none. No new test is needed beyond checking that tapping "more" still opens the art circle results with the typed keyword.